The generated data-binding classes refer to the collection-adapter library through opaque names: c_2, h_2 and f_2, with one-letter methods such as a, b and c. Nobody can tell which call sets a grid, pager or recycler adapter, or what an item binding is. These classes should use the library's readable adapter, item-view and item-view-argument names so they can be read, searched and maintained. Behaviour must not change.

Right now the grid binding declares its item binding as h_2 and, when any of the 0x1c dirty bits is set, calls c_2.a with the grid view, c_2.c(itemBinding), the items and four nulls. The pager bindings use c_2.b with two trailing nulls. The recycler bindings use f_2.a with three trailing nulls. As far as I can tell, c_2 is the adapter setter class, c_2.c wraps the item binding into an argument, h_2 is the item view type and f_2 is the recycler setter. I'm inferring that from how they are used. I'll check it against the library before swapping names, so that every renamed call still resolves to the same overload with the same argument count.

In this file that means the h_2 type becomes ItemView, c_2.c becomes ItemViewArg.of, and c_2.a becomes BindingCollectionAdapters.setAdapter. The imports change to match, and the dirty-flag conditions stay as they are. The comment about nulls passing through unchanged still applies, so ItemViewArg.of must accept a null item binding the way c_2.c did. The same rename is needed in the pager, photo-set, profile, search and recycler bindings, and in any other file still using the old names. A build plus a binding test is enough: bind a null and a populated item list and check that the grid adapter gets set the same way as before.